In the spreadsheet editor, the action bar and menus do not reliably follow what is selected. When a shape or chart is selected, loading finishes, or the action bar is refreshed, the editor updates its controls by numeric id. The menu actions, however, get their controls for the same ids through a separate path. Enabled states and icons can therefore drift from the real selection. The editor also relies on an editor-only subclass of the control factory. The editor, the viewer-mode action and the chart property menu action should all get each control by id in one way, so that refreshing a control also updates what those actions show.

Today `createActionController` in the editor activity builds an `EditControlFactory` and returns it as a `ControlFactory`. Several places then refresh controls by index through `actionController.getAction(n).update()`. These are the shape-selection branch (16 through 19, 35, 36, 10), the general state refresh (16, 10, 17, 33, then 14 and 15 outside read-only mode), `finishLoading` (7), the later refresh block (10, 13, 5, 6, plus 0 once `allLoaded` is set) and `refreshActionBar` (10). The actions, such as `ViewerModeAction` and `ChartPropertyMenuAction`, build their `CalcControl` arrays with `factory.createControl(n)`. So one id is reached through two differently named calls, and the activity's call is labelled "action" even though what comes back is a control.

I suspect the drift comes from that split. If `createControl` gives a fresh control, or one the activity's lookup does not share, then updating the activity's control never reaches the instance the action holds. I still need to check how each path caches. Either way, I want a single accessor that hands back the control registered for an id, used by everyone.

I plan to name that accessor `getControl(int)` on `ControlFactory`. The activity's refresh calls and the action constructors will all switch to it. The editor will also create a plain `ControlFactory(this)` and drop the `EditControlFactory` import. I could keep the subclass and just rename its method, but then the editor and the viewer would keep two factory paths that must stay in step. Folding everything into the base class removes that risk. It does mean the base factory has to cover every id the editor uses, which the edit subclass probably handled before. That includes 14, 15, 33, 35 and 36 here, and 32 and 37 from the chart menu. I need to confirm the base class knows each of them, or `update()` will fail on null.

Several edge cases depend on call order. In `finishLoading`, control 7 is refreshed before the edit text is re-enabled. Control 0 is only refreshed after `allLoaded`. In read-only mode, 14 and 15 are skipped. None of these conditions change. `getControl` must be safe to call before the actions have asked for their controls, and it must always return the same instance for an id within one factory. Otherwise the split I am removing comes back. The `ControlFactory` constructor must also accept the editor activity, since it is now passed `this` from the editor.

Beyond this file, every remaining caller of `getAction` and `createControl` needs moving. Those are the two actions here, probably the viewer activity and the other `BaseEditorAction` subclasses, and anything else that reaches the factory. `EditControlFactory` should then be removed, or at least left with no callers, and anything referring to it needs a look.

A test should check that `getControl` with the same id returns the same object on repeated calls. It should also check that the control held by `ChartPropertyMenuAction` for id 10 is the one `refreshActionBar` updates. Selecting a shape should leave the controls for 16 through 19, 35, 36 and 10 matching the selection. In read-only mode, 14 and 15 should not be updated.